The product detail screen still computes values it never uses: a group-leader return amount during group setup, and a price before opening the QR-code share screen. These dead lookups clutter the code and tie the screen to a product field we want to drop. Remove them without changing behaviour.

In the group setup method, after adding the join-group views, the code reads `mProduct.getGroupEntity(mSkuInfo.skuId).groupLeaderReturn` into a local that nothing reads. In the QR-code handler, once login is checked, it works out `price` from `groupPrice` when `extType == 2` and from `mSkuInfo.retailPrice` otherwise. The intent it then builds carries only the sku and spu extras, so `price` is never used. I delete both dead locals instead of wiring `price` into the intent. `ProductQrcodeShowActivity` already receives the whole sku and spu and can probably get prices from them.

Side effects matter here. `getGroupEntity` is called only for its result, but if it can return null for a sku, these reads could throw today. Dropping them removes that crash path, not a behaviour anyone relies on. I'm removing `groupLeaderReturn` from `SkuListEntity` in `Product` at the same time, so I need to search the project for other readers first, or the build breaks. A test should pin down that the QR activity still opens with the same extras for both product types, and that group setup still adds the join views.